In the withdrawal log list, a failed request leaves the loading indicator running. Scrolling can also show non-"成功" statuses in red, because recycled rows keep their old colour. Loading should always end, and only "成功" should appear red.

In the list request's NetCallBack, failed() only shows a Toaster message. It never calls stopLoad(), so the pull-to-refresh or load-more spinner keeps running after an error. The adapter sets holder.mStatus to text_red when the status equals "成功" and leaves the colour alone otherwise. Because convertView and its holder are reused, a row that once showed "成功" keeps red text when it is rebound to a pending or failed withdrawal.

The fix is to call stopLoad() in failed() and to add an else branch that sets text_gray, the layout's default. I prefer the explicit else to resetting the colour before the check, since the branch makes both states clear. RechargeLogActivity has the same pattern and needs the same fix. A test should check that the spinner ends when a request fails, and that a recycled row showing a non-"成功" status after "成功" is drawn in gray.